The model classes in app.model build their default empty lists from an unclearly named helper, t_2.a in app.util.collect, while other models such as HdMeta already use Kotlin's EmptyList.INSTANCE. QzConfig's no-arg defaults should use the standard shared empty list too, so all models are consistent and readable.

QzConfig's no-arg constructor passes t_2.a from app.util.collect for both of its list fields. The javadoc says so as well, noting that the two lists get the same object. Nothing in the name tells a reader what t_2.a is. HdMeta already uses kotlin.collections.EmptyList.INSTANCE, so I am moving QzConfig to that. I will swap the import, replace both arguments with EmptyList.INSTANCE and update the javadoc sentence so it still describes the defaults correctly. Both lists should still share one instance, as the javadoc says, and I am leaving every other default as it is.

The same replacement goes into ShangquanStore, ScCats, FeedPage and DjMeta, and any other callers of t_2 probably need a check before t_2 can be deleted. A test should build a default QzConfig and confirm that both lists are empty and are the same EmptyList.INSTANCE object, and that title, discover and rewardButton keep their fixed texts.